The Gson SerializedName annotation is imported under the unclear alias b_2 across the request and response models. This makes the wire-key mappings hard to read and search for. I want the real annotation name used everywhere, with the wire keys and behavior unchanged.

Right now SwitchToRegularUserRequest imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each field with it: new_email, customer_name, full_name, identifier and authtype. The alias tells a reader nothing. Grepping for SerializedName misses the annotation sites in these files, and doc comments elsewhere refer to "b_2" as if it were a real annotation. I could keep the alias and only document it, but dropping it costs nothing and matches how Gson is normally written. So I import SerializedName directly and use it by name. Every key string and default stays exactly as it is.

The same alias shows up in many sibling models. Some use the @field: target and some use a bare annotation, and I keep each site's target as it is. Doc comments that mention b_2, such as those on PendingItem, SessionAvailableRequest and UpdateMobileRequest, need rewording too. A serialization round-trip test should confirm that the JSON keys are unchanged, for example "new_email" and "authtype".